The rotate animations that expand and collapse a view group in ViewAnimator pass a bare `1` as the pivot type. That leaves the reader depending on a comment to know the pivot is relative to the view itself. I want both animations to say their pivot mode by name, so the code documents itself. Behaviour must stay exactly the same.

At present both RotateAnimation constructions pass the literal 1 for the X and Y pivot types, with pivot values 0.5f and 1.0f. The one in the expand path has a comment explaining that "pivot type 1" means relative to the view, which puts the pivot at the bottom centre. The collapse path has no comment at all. The cause is plain: a magic number stands where the framework already has a named constant. Android's Animation.RELATIVE_TO_SELF has the value 1, so swapping it in changes nothing at runtime. I'll import android.view.animation.Animation, use the constant for both pivot-type arguments in both methods, and reword the comment so it no longer talks about "type 1". I'm deliberately not adding a local constant or a shared helper for building the animation. The framework constant is the canonical name, and a helper would widen a readability fix into a refactor.

Every other value stays as it is: the angles (-180 to 0 when expanding, 0 to -180 when collapsing), the pivot fractions, fill-after, the 500 ms duration and the 100 ms start offset on collapse. A test, if one is wanted, only needs to confirm the two animations still rotate around the bottom centre of the view.